The Mac file-writing code calls Chmod.chmodFile with a bare "777" string in two places, and Chmod's own sample call does the same. The full-permission value should have one shared, named definition, so the intent is clear and the value lives in one place.

In TextWriteTools, the Mac branch opens permissions on the history-time file at MacPath in two cases. When the file already exists, it calls Chmod.chmodFile(MacPath, "777") on every start. When the file is missing, it calls createNewFile, then chmodFile with "777", and then writes datestime. Chmod itself also passes "777" for a test directory path. The same literal is repeated with nothing tying the copies together, and a future edit could easily change one and miss the others.

I'll add a public constant PERMISSION_MAX on Chmod, next to chmodFile, and reference it from all three call sites. I'm not introducing a dedicated wrapper method, because chmodFile already takes a mode string. The value stays "777", so behavior is unchanged and the comment about opening permissions to 777 stays accurate. Other callers that pass "777" still need a look. A test should check that PERMISSION_MAX equals "777" and that the created file ends up with full permissions.